Several classes still use raw collection types and explicit view casts. The add-favourite screen, the favourite group list adapter, the bulk camera adapter, the traffic incident adapter, the edit-group screen and the camera list fragment all do this. Raw lists cause unchecked-conversion warnings and force casts at every read. The casts on view lookups are noise, since the lookup helpers infer the target type. We want these declarations properly typed and the redundant casts gone. Behaviour must not change: same lists, same views, same empty-list handling.

In the add-favourite activity, `favGroups` and `camGroups` are raw `List` fields. `getGroupNames` returns a raw `ArrayList`. The loops in `getGroupNames` and `isCamCurrentlyInFav` therefore cast the field to `List<FavGroup>` inline before iterating. `setupList` receives the raw list and hands it to `FavGroupListAdapter`, whose constructor already asks for `ArrayList<String>`. That goes through as an unchecked conversion. View lookups through `findViewById` and `AppHelper.findById` are each wrapped in an explicit cast to `ListView`, `TextView`, `EditText` or `TextInputLayout`.

Nothing is broken at runtime. The contents really are `FavGroup` and `String`. The issue is that the compiler cannot check it, and every read carries a cast that could hide a mistake. The fix is to declare the element types where the data lives: `List<FavGroup>` for both group fields, `ArrayList<String>` for the names, and the diamond for the new lists. Once the fields are typed, the for-each loops iterate `FavGroup` directly and the inline casts go. I'm keeping the null-camera branch that yields an empty `ArrayList`, now with the diamond. `isCamCurrentlyInFav` still relies on `camGroups` never being null. `getFavGroupByCamId` and `getAllFavGroups` probably already return `List<FavGroup>`, but I'll check their signatures. If either is raw, the assignment stays unchecked.

For the view casts, the alternative is to keep them and only fix the generics. That leaves most of the noise. `findViewById` on activities and views is generic in the SDK level we build against, and `AppHelper.findById` appears to infer its return type as well. Otherwise the assignments would not compile without a cast, so I need to confirm its signature before dropping casts on its callers. I'm not touching the `(GroupViewHolder) convertView.getTag()` cast in the incident adapter, because `getTag` returns `Object`.

The same cleanup spreads to neighbouring classes so they stay consistent. `FavGroupListAdapter.groups` becomes `List<String>`, and `getItem` returns without a cast. `BulkCamRecyclerViewAdapter.items` becomes `List<Camera>`. That drops the casts in `dispatchItemClick` and `onBindViewHolder`, and the defensive copy uses diamonds: a null input still gives an empty list, otherwise a new copy. The incident adapter, `EditFavouriteGroupActivity` and `CameraListFragment` only lose view casts. Other files with the same pattern probably deserve the same treatment.

Since behaviour should not change, tests should check what was already true. With no camera, `getGroupNames` returns every group name, `camGroups` is empty, and `isCamCurrentlyInFav` returns false. With a camera in a group, that group's name reports true. The favourite adapter's `getItem` returns the names in order. The bulk adapter copies its input and tolerates null. A clean compile with no unchecked warnings in these files is the main signal.